Nearby stores with the same lowest price for a car group come out in whatever order their availability answers arrived, so the list can change from one search to the next. At equal price, the nearest store should come first, so the list is stable and useful.

Right now StoreAvailabilityCollector fills nList as the answers come back from awaitAll, and then I sort only by group?.carGroup?.minValue. Kotlin's sortedBy is stable, so stores with the same minimum value keep the order in which they were added, and that is the arrival order of concurrent requests. Many stores share a price, like the airports or the stores with the same fee, so their order is arbitrary and not repeatable. The fix is a secondary key: sortedWith(compareBy(minValue, distance)). This keeps price as the main order and breaks ties by distance. It is simpler than re-sorting by sortedList order afterwards. I also update the comment so it says nList is in arrival order and the result is nearest-first at the same price.

compareBy treats nulls as smallest, so stores with a null price or null distance sort first within their key, just as the current sortedBy already does for a null price. The UI test should check the exact row order of storeNearbyRentList: the nearest cheapest store first with its distance and daily rate, then the 12% fee stores before the airports, and nearest first within each price.